When a new game starts, the roll for turn order keeps reusing the dice seed left behind by the previous game, so every new game's order roll comes out the same. Each new game should draw its order roll from the random stream, so different games give different rolls.

When the menu enters menuMode 2, MenuPanel loops over GameState.getPlayerCount() and rolls until every player has a different total. Nothing resets the game state before that loop, so the dice probably draw from whatever GameState's seed field was left at by the last game. Because that value is deterministic, each new game produces the same order. The simplest fix is to call GameState.resetGame() at the top of the mode-2 branch, so a fresh dice seed is taken before the order roll. I'm assuming resetGame draws that seed from the ResourceManager random stream. I still need to check that nothing else in resetGame clobbers settings the menu has just set, such as the time limit.

The test in TurnTest holds the lock and runs the order roll twice. Each time it forces the stale seed to 7, then seeds ResourceManager with 1 and then 2, calls setMenuMode(2), and reads the rolls from slotData rows 10 and 11. It asserts the two roll arrays differ, which fails if the order roll still comes from the stale seed. Afterward it returns the menu to mode 0 so the normal start flow continues.